Tapping the help link on a moderated comment should open the storefront help page for the comment's author. Today this click handler does not resolve its URL-building helper correctly, so the module fails to build. The link should work again with the same URL.

In onClick, the handler builds the help URL from StorefrontUrls.BASE_URL, the "/help/" segment and the author profile's string field 369. It then resolves an intent through UriIntentResolver and starts it with SecureContextHelper. The call goes to StringFormatter.buildUrl, which is probably not where that helper lives. The shared buildUrl that the rest of the code relies on appears to be on StringUtil2, so I point the call there. I could add a buildUrl to StringFormatter instead, but that would create a second copy that could drift from the first.

The arguments and the field read stay as they are. The comment says AppealSnackbarCallback decides whether to offer this action from that same author field, so the two must keep reading it the same way. How StringUtil2.buildUrl treats a null or empty id still needs a look. A test should check that a click with a known author id resolves an intent for the base URL, "/help/" and that id.